The case list's item-click handler still casts every element it gets from the adapter's data to CaseListObjBean.RecordsBean. Related screens carry similar leftover casts on the screen-width value. These casts add noise, and the case list should read its records without them.

In onItemClick, the handler takes the clicked element with caseAdapter.getData().get(position) and casts it to CaseListObjBean.RecordsBean before building the dataSrc query string. That cast only does anything if getData() returns an untyped or loosely typed list. The same cleanup in the banner and floor-plan code drops (int) casts on DensityUtils.getScreenWidth(), which suggests its return type is already int. I take it the adapter is probably typed to RecordsBean, so the cast here adds nothing.

My plan is to drop the cast and assign the element straight to recordsBean. The other choice, keeping the cast "for safety," would leave behind noise that hides the real type. What I still need to check is that caseAdapter's generic parameter really is RecordsBean. If it is not, the line will no longer compile, and the fix then belongs in the adapter's declaration rather than a cast here. Behaviour at runtime stays the same. A quick check is that a tapped item still produces the same dataSrc and opens the same detail.